The AI service page in the Cloud AI activity is out of step with the shared service card and title bar. The card defines two separate things, a load state (0 loading, 1 failed, 2 loaded) and an operate status (0 while the service runs, 1 when it is to be bought, tried or opened). The page's state handling should clearly drive the operate status so the card's action matches the service. The transparent title bar's center text should also be set through the title bar's current text method. Separately, the helper that fetches service info is named as if it returns a dialog, which misleads readers.

Today the activity fetches the current channel's AI service info through a private method called getLoadingDialog. The name describes a side effect, not the purpose. The method issues the service-info request. When the returned id is negative, the card goes to load state 1 and the operate text hides. Otherwise, with needRefresh set, onServiceInfoEvent later hides the loading dialog and clears the flag. Callers include the channel switch, initial setup when autoProbation is off, the probation success callback, the tips dialog button, onNewIntent with refresh_view, and onRetryClick. A reader seeing getLoadingDialog() at the end of a click handler would assume it just pops a dialog. I am renaming it to requestServiceInfo, updating every call site, and fixing the comment in onServiceInfoEvent that names the old method. Its body and the needRefresh pairing stay as they are.

The more substantive part is the card. TPCommonServiceCardLayout documents two independent values: load state and operate status. The switch on the service state passes 0 for states 1 and 2, with the "extend" operate text. It passes 1 for states 0, 5 and 3, with the try, open and continue texts. Those values and texts line up exactly with the operate status contract. Read as a load state, 0 would mean "loading" and 1 would mean "failed, tap to retry". That is why setCardState is too ambiguous a name. I am calling setOperateStatus with the same values, so the card's action area reflects whether the service is running or needs buying.

I considered mapping the service state inside the card instead, by handing it the raw state and letting it choose. But the activity already owns the texts and the isProbation flag for state 0. Splitting that decision across two classes would make the probation path harder to follow. Keeping the switch here and changing only the setter keeps the behaviour local.

Edge cases: a state outside 0, 1, 2, 3 and 5 falls through the switch without touching the operate status. It then keeps its default or whatever value it had before, and I am leaving that as is. The negative-id path still sets load state 1 through the renamed method, and that is the load-state channel, not the operate status, so the two no longer share one setter. On a channel switch, needRefresh is set before the request. A failed issue therefore leaves needRefresh true until a later event clears it. That behaviour is unchanged by this work, but worth remembering.

For the title bar, the dark branch sets the center text with a white color through setTitleText. The new order receipt page sets its title with updateCenterText. I am moving this call to updateCenterText with the same string and color, keeping the chained setRightText. I still need to confirm that TitleBar has an updateCenterText overload taking a color and that it returns the bar for chaining. Along the same lines, the video upload setting page moves its upgrade row from setTwoLineContent to setContent with the same four arguments, so the item's API is probably being unified too.

A test should pin down, for each service state, the operate status the card receives: 0 for states 1 and 2, and 1 for states 0, 3 and 5. It should also check that isProbation is set only for state 0. It should confirm that a negative request id puts the card into load state 1 without changing the operate status. It should check that onRetryClick and the refresh_view intent both trigger a new service-info request, and that the loading dialog is hidden exactly once when needRefresh is set.